The customer service group detail screen no longer builds now that account and member ids are typed as numbers (long) instead of strings across the app. The member sorting and grouping and the member row photos should keep working under the numeric ids, so the group's members still show, grouped by pinyin initial, each with a picture.

In sortAndGroupByPinyin the method first copies the list so the caller's order is untouched. It then splits items by view type: type 3 goes to a top list, everything else is grouped by pinyin initial. Along the way it keeps two sets, pinyinSet and topSet, typed as String. Elsewhere ids such as getCurrentVid now come back as long, so what goes into these sets is probably member ids used to skip duplicates, and their String type no longer fits. The name pinyinSet suggests pinyin strings, so what it holds needs a check, but I'll retype both sets as Set<Long> rather than convert the ids back to strings. Converting would hide the type change and risk mismatched keys.

The row binding passes item.getImage() straight to ResourceUtil.toList. That call probably expects an array, so I'll wrap the single image in a one-element String array. A null image then becomes a list holding one null, so how setPhotoList handles that still needs a look.

A test should pin down several things: each member shows once in the right group, type 3 items stay on top, the caller's list keeps its order, and each row gets exactly one photo.